When the system cancels a runtime permission request, it hands back empty results. Today this BaseActivity treats that as "all granted", so the listener goes ahead as if access were allowed. A cancelled request should count as refused, the same as a denial. Subclasses also need a simple way to ask for permissions and get the outcome back through a listener.

In this BaseActivity, allGranted walks grantResults and returns false only on an entry that isn't granted. Otherwise it returns true. An empty array never enters the loop, so a cancelled request comes out as granted, and its doc comment even says so. The fix is to return grantResults.length > 0 after the loop. That keeps the early false for any denied entry and makes an empty array mean denied. I'll update the comment to match. The sibling BaseActivity built on AppCompatActivity and BaseFragmentActivity get the same rule so every base class agrees.

This class also has no helper that stores requestCode and the PermissionsResultListener before asking. I'll add a protected requestPermissions(permissions, requestCode, listener) that sets both fields and calls ActivityCompat.requestPermissions. A test should call onRequestPermissionsResult with empty arrays after a download triggers a request. It should then assert that the refusal toast "拒绝申请权限" appears and that nothing downloads.